The service details model now uses clearer field names (a title instead of a name, a category, a service id, a flag saying whether account linkage is supported, and so on). The mapping from a service to its details must follow these names. It should also stop being public API, because only this module needs it.

Today `toServiceDetails` is a public extension on `Service`. It builds `ServiceDetails` with named arguments under the old names: `name`, `categoryName`, `id`, `allowedAccountLinkageAction`, `linkageContractState` and `missingData`. The model's constructor is being renamed, so this call no longer matches. I only rename the arguments. Everything the mapping computes stays as it is. The title still falls back from a blank or null `name` to `shortName`, and then to "". `description` and `categoryName` still default to "". The linkage flag still comes from `allowedActions` containing `ServiceAction.ACCOUNT_LINKAGE`. `linkOutUrl` still reads `accountLinkageData?.linkoutUrl`.

I'm also making the function `internal`. Callers in other modules probably don't exist, but I still need to check that before narrowing it. Any other places that build `ServiceDetails`, or bindings that read the old property names, have to be updated as well. A test should cover each field under its new name. It should check the title fallback for blank, null and both-missing names. It should also check that the linkage flag is true only when `ACCOUNT_LINKAGE` is allowed.